Signed numeric fields that carry a negative zero, such as "-0000000000000", are currently reduced to a bare "-" once the zeros after the sign are stripped. That is not a number. These values should read as plain "0", in every record type that parses signed fields this way.

In G02V04, a signed field with a leading '+' loses only the sign. With a leading '-', the code keeps the minus sign and trims the zeros that follow it using StringUtil.trimLeft. That is correct for "-0000000001500", which becomes "-1500". An all-zero body, though, is trimmed to nothing and leaves just "-". In C11V05 that string goes on to fail the signed-numeric check in setC308. In D05V04 it is what the later zero test receives. A negative zero is a legitimate value, so it should be normalised and not rejected or mishandled.

I'll check NumberUtil.isZero on the signed string before stripping and return "0" when it is true. Without that check the result is "-" plus the trimmed magnitude. Each trimLeft site needs the same guard, including C02, A07, B10, C11, B99, A99, D04 (both D128 and D129), D05 and C99. Some of these files also need the NumberUtil import. The existing comments describing the all-zero case should be updated. Tests should pin down that "-0000000000000" gives "0", "-0000000001500" gives "-1500", and an unsigned value still throws the existing InvalidMessageException.